In the preset songs picker, tapping a song shows a loading dialog while the song loads. If the user cancels that dialog, the song's display screen should not open later once loading finishes. A cancel should mean nothing happens. Another tap on a song should still open its streaming display as usual.

The picker loads a tapped preset song in the background behind a loading dialog, and when loading finishes it starts the streaming display. Probably the load is an AsyncTask whose completion starts the activity without checking whether the user cancelled the dialog. The fix belongs in the picker. Its completion step has to respect the cancel, either by cancelling the task when the dialog is cancelled or by checking for that before it starts the display. I still need to look at how the dialog and the task are wired before choosing. What matters is that the cancel is honoured even when the background work has already run to the end.

The test has to pin down that ordering, and a real executor could finish before the cancel. So I override the AsyncTask executor with a PausedExecutorService, through ShadowPausedAsyncTask. The test taps row 1, cancels the latest dialog, idles the main looper, then runs the background work and idles again. It then asserts that no activity was started. Because the executor stays overridden, the later tap on row 0 also needs a runAll before waiting for the streaming display. That second tap shows a normal pick still works after a cancelled one.